The coin detail adapter refers to its collaborators through short, meaningless type names. Its base class, its click-listener fields and setters, the result wrapper used around risky calls, the list helpers and the image-loading types all appear this way, so it is hard to tell what each one is. Anyone reading or changing the adapter has to guess. I want every such reference to name the real library type (RecyclerView's list adapter, Kotlin's function and result types, the image loader's request and transformation types). Behaviour must stay exactly as it is now.

Right now the adapter extends a class called only n_2, and it holds its primary, secondary and web-link listeners as tm.a_2 and tm.p_2. It wraps section lookups, weight conversion and currency formatting in gm.m_2 and gm.n_2 calls. The news rows walk a list built by hm.r_2, and icons and thumbnails load through f4, r4, t4 and c5 types. The logic is readable in outline. The constructor passes DIFF_CALLBACK to super, and the listeners are called only when they are non-null. But none of these names says what the type is. That makes the class risky to touch. Neighbouring files seem to be moving the same way, toward real RxJava, Coil, Compose and LiveData names. So the adapter should follow.

The fix is only renaming at the type level. n_2 becomes ListAdapter, which fits a class that hands a DIFF_CALLBACK to super and reads items through G(i). The zero-argument listeners become kotlin.jvm.functions.Function0, and the web-link listener, which gets both a URL and a link type, becomes Function2. gm.m_2 becomes kotlin.Result, and the failure factory gm.n_2.a becomes ResultKt.createFailure. hm.r_2 becomes CollectionsKt, and its index lookup c0 becomes getOrNull. The image types become coil.ImageLoader, coil.Coil, coil.request.ImageRequest and its builder, coil.target.Target and coil.transform.CircleCropTransformation. The public setters change their parameter types as well. Callers that now pass tm.a_2 or tm.p_2 instances will probably need the same change, so I have to check each call site.

I am deliberately not renaming the member calls this round. The companion field x, the builder type a_2, and Result.b, f, g, d and a all stay as they are. So do CollectionsKt.l and s, Coil.a, the builder methods c, t, u, h, e, w, b and p, and the y() call on the listeners. Changing the receiver types and these call names at the same time would make it harder to confirm that nothing changed in behaviour. Still, I need to check that each of these calls resolves against the type it now belongs to. If one doesn't, the build will tell me, and that member gets renamed too. The comments that mention gm.m_2.f and gm.m_2.g have to follow the new names, or they will point at nothing.

Every runtime path must stay the same. In the section lookup, a Throwable is still caught and wrapped, and when Result.f reports true the method returns early, leaving the holder unchanged. In the weight setter, layoutParams2.weight is set and the params are assigned back only when Result.g holds. Any error still goes to exceptionLogger.recordError. In setCurrencyText, a null from parse still flows through as null text. The text is written only when Result.g holds, and errors are recorded.

For the news rows, the three bindings are still walked by index. The article for each row is fetched with a lookup that gives null when the index is past the end of the list. So a list with fewer than three articles must keep working. The separator stays hidden in every row. The thumbnail request still sets the placeholder drawable for both h and e, applies the circle crop, passes 300 to b, and enqueues through the loader. The coin header still truncates the dimension to int and loads the icon from productCode.

A test should pin down that the class still compiles as a ListAdapter with the same diff callback. It should also cover these cases. Setting a Function0 as the primary or secondary listener fires once per click, and a null listener does nothing. The web-link listener gets the URL and link type. A news section with fewer than three articles binds without throwing. A currency string that fails to parse leaves the text view's earlier text in place and reports the error.